When a customer adds an item to the basket from the product detail screen, the confirmation can show a wrong "(n x base)" suffix even though the chosen unit is the base unit. The suffix should be left out whenever the selected unit is the base unit, so that the message is accurate.

Right now BasketOperationListener builds the unit suffix from the quantity-per value and the base unit. It blanks the suffix only when activity.selectedUnitOfMeasure is the very same object as item.objBaseUnitOfMeasure, which is an identity check. The shared item-detail base now chooses selectedUnitOfMeasure from the item's list of available units. That object is probably not the same reference as the one objBaseUnitOfMeasure returns, and a Realm lookup can hand back a fresh instance each time. So when the base unit is picked, the identity check fails and the suffix reads something like " (1 x Piece)". Comparing by unit code with safe calls matches what the new loadItem already does and copes with either side being null.

One edge case: if both codes are null, the units count as equal and the suffix goes away. That seems acceptable. I also need to read the basket total through the totalQuantityOfBasket property, not the old getter call. A test should pick the base unit through the detail screen and check that "txt4s" comes out empty. It should also check that a non-base unit still gets its suffix.